In the album purchase screen, the local variables for the two header text views have misleading names: the one that shows the album name is called artistBig, and the one that shows the artist name is called albumBig2. Anyone reading or editing this setup can easily mix the two views up. The names should say what each view actually shows, and the screen should behave exactly as it does now.

In bindControls, the view found by R.id.TextView_rowsong_big is held in artistBig but gets albumName as its text. The view found by R.id.textView1_big is held in albumBig2 but gets artistName. Each gets the secondary font from FontLoader and primaryTextColor. The names are swapped compared to the content, and the "2" suffix adds nothing. I'll rename them after what they display, albumTitleText and artistNameText. The "Text" suffix keeps them apart from the ImageView albumBig just above.

I'm leaving the layout IDs alone, even though TextView_rowsong_big and textView1_big are vague too. Renaming them would mean touching the layout XML and any other code that refers to them, and this is only a readability fix. Both variables are local to this block, so nothing else has to change. A search for later uses inside the method is still worth doing before I finish. Behaviour stays the same, so there is no new test to write. At most, a UI check should confirm that the album name still appears in the first view and the artist name in the second.